The tree canvas drawer still uses the old types for the routed paths and for each crossing's style. The rest of the code has moved to new types, so the drawer needs to follow. When it does, rendering should stay exactly as it is today: the same path geometry, and spouse crossings still drawn with a thicker stroke than other crossings. That keeps the tree diagram building and looking the same.

Today TreeCanvasDrawer casts each element of `paths` to RoutedPath, walks its `points` into an AndroidPath, and strokes it. For crossings it reads `crossing.style` as a Relation. The stroke width is 3dp when that value equals Relation.SPOUSE and 2dp otherwise. Colour is chosen separately, by ordinal. The list elements are now RoutedLine, and `Crossing.style` is now typed as LabelPlacementTag. So the cast and the local variable's type both have to change, and the SPOUSE comparison has to use LabelPlacementTag.SPOUSE.

I'm keeping the edit to a pure type swap. I'm not reworking the loop or the width logic, because the goal is no visual change. The `points` field name on RoutedLine and the `x`, `y` and `radius` fields on Crossing are still used as before, so I should confirm they exist with those names. The colour selection uses the ordinal, so I need to check that LabelPlacementTag's constant order matches the old Relation order for whatever the colour code indexes. Otherwise colours shift silently even though the build compiles. A test should pin down that a SPOUSE crossing gets the 3dp stroke and that any other style gets 2dp. It should also check that the per-style colours are unchanged.